The device-measurement screen misbehaves around its lifecycle and data handling. On devices without Bluetooth LE it calls finish() but keeps running Bluetooth setup. Each incoming frame throws away the accumulated save buffer. After the screen is destroyed, pending network requests and measurement handling can still run. The screen should exit cleanly, keep its collected data across frames, and stop background work once closed.

Today checkBluetooth calls finish() when the package manager lacks FEATURE_BLUETOOTH_LE. It then falls through to fetch the BluetoothManager and its adapter as if nothing happened, so setup work continues on an activity that is already finishing. An early return after finish() is the minimal fix. In the frame handler, saveDate is reassigned to a new StringBuffer on every frame, which discards anything built up by earlier frames. I only want to create it when it is still null, not reset it per frame.

onDestroy unregisters the receiver and removes the exchange and connect callbacks, but nothing tells in-flight work the screen is gone. I set measureOver to true there so any late Bluetooth or network callback that checks it bails out. Because those callbacks probably arrive on other threads, I make measureOver volatile so the write is seen without locking. I also stop requestQueue if it is non-null, so queued requests don't deliver into a destroyed activity. Stopping may not cancel requests that are already executing, so callbacks should still respect measureOver. That use still needs a look. A test should check that saveDate keeps its content across two frames, that a device without BLE leaves checkBluetooth without touching the adapter, and that after onDestroy measureOver is true and the queue is stopped.